The permission flow fragment no longer compiles against the current dialog APIs. The shared dialog bean no longer offers setter-style methods for its positive and negative click listeners. The sport access-fine reminder dialog and the sport permission dialog now take differently named arguments, and the access-fine one expects a grouped parameter object. The call sites need to be brought in line with those APIs so the module builds again. Behaviour must not change: the same titles, the same open-settings actions, and the same cancel paths that launch the activity without permission.

Today this fragment builds its alert dialogs by filling in a dialog bean. It calls setMPositiveOnClickListener and setMNegativeOnClickListener with anonymous ActionCallback objects. It also constructs SportAccessFineDialog with onResultListener, onCancelListener and remindDesc named arguments, and SportPermissionDialog with a yesCallback lambda. The dialog classes live elsewhere and have changed shape. The bean now exposes mPositiveOnClickListener and mNegativeOnClickListener as plain assignable properties, the way mNegativeOnClickListener = DismissListener() is already used in the same block. SportAccessFineDialog now takes a DialogParams holder with onResult, onCancel and titleRes. SportPermissionDialog names its confirm callback onResult. Those call sites here are the reason the file fails to compile.

The smallest correct fix is to rewrite each call site to the new surface and leave the logic alone. For the bean, I assign the same ActionCallback objects to the properties instead of calling setters. Wrapping the object expression in parentheses is harmless and keeps the edit local. For the access-fine dialog, I wrap the three existing values in SportAccessFineDialog.DialogParams. The remindDesc value, which picks the cycling or the generic accessfine tip string based on sportType == 2, goes into titleRes. I should still check whether the dialog now shows that resource as a title rather than as body text, because that could change what the user sees. The lambdas stay the same: onResult dismisses the dialog and opens app settings, and onCancel calls launchActivity(false). For SportPermissionDialog, only the yesCallback name changes to onResult. The body that dismisses and launches the IO coroutine stays untouched. Adding shims or overloads back into the dialog classes would also work. But that keeps two APIs alive, and the other changed files probably already commit to the new one.

Edge cases are all about keeping the wiring intact. The negative listener in the background-and-accessfine branch must still call launchActivity(false) after dismissing. The hasBackgroundLocationPermission branch must still pick the access-fine dialog. No string resource choice should flip. Other callers of these dialogs elsewhere in the project probably need the same edits, and I should search for setMPositiveOnClickListener, yesCallback and remindDesc.

A test should confirm that the fragment compiles. It should also check that each positive action opens app settings, and that both cancel paths in the access-fine branches end in launchActivity(false) for both sportType values.